Translation keys for macro descriptions can only be read and updated when the object is a MacroBlock. Other model objects that carry a macro description translation key should get the same lookup and update handling, so their descriptions stay translated whenever they are edited.

Right now the translation key lookup in TranslationKeyUpdater checks for a MacroBlock and casts to it so it can call getMacroDescriptionTranslationKey. updateMacroTranslation also takes a MacroBlock as its model parameter. Any other type that carries a macro description key falls through to the "-1" default in the lookup, and it cannot be passed to the update method at all. The fix is to depend only on the capability being used. I am switching both places to the MacroDescriptionKeyHolder type, which exposes getMacroDescriptionTranslationKey. This is better than adding one instanceof branch per new class, because every holder then goes through a single path.

Before I rely on this, I need to confirm that MacroBlock implements MacroDescriptionKeyHolder so existing callers still compile. I also need to check that updateMacroTranslation's body only calls methods that exist on the interface. That body is outside what I am editing, so I must still read it, and I must check the import. Branch order matters in the lookup, since an earlier instanceof could grab a holder first. A test should check that a MacroBlock and a second holder type both return their key from the lookup and both update correctly.